The logging utility that the ad code uses everywhere for debug checks and tagged log output is called `Logger3`. The name says nothing about what the class is or which library it belongs to, and it reads like a leftover numbering scheme. We want this logger known as `GoldenEyeLogger` throughout the ad code, and every caller should use that name. Native ad binding, adapters, strategies and inflaters should behave exactly as they do now, including the debug-only text overrides. No stray references to the old name should remain.

In this native ad class the logger does two jobs. `isDebuggable()` gates the debug override texts. Title, subtitle, body, action, icon and primary text each use their override only when the build is debuggable and the override is non-empty, and otherwise use the ad's own getter. The class also emits debug and info messages, some tagged and some not. These cover the Autopilot click when the vendor name ends in "native", `cancelLoadResource`, the null-container path in registerView, and the start, success and failure of icon and image resource loads. The failure message is wrapped in its own `isDebuggable()` check. Every one of these goes through `Logger3`.

Nothing here is broken at runtime. The problem is naming: `Logger3` is unclear and gives no hint of its purpose. I'm renaming the class to `GoldenEyeLogger`, so every call site has to move with it or the project stops compiling. The same pattern shows up in the interstitial inflater, the base adapter, the base strategy and the vendor adapters. Some of those import it explicitly as `com.weldeza.sports.ads.Logger3`. This class probably resolves it through its package or an import I still need to check and update.

I could keep `Logger3` as a thin deprecated alias that delegates to the new class, which would spare every file. I'd rather not. Two names for one logger is the confusion I'm trying to remove, and a shim tends to live forever. The calls are plain static references, so a mechanical rename everywhere is low risk and leaves one obvious name.

The main risk is changing behaviour by accident, so each replacement must keep the exact method and arguments. That means `debug`, `debugTagged` with the "AdAdapter" tag, and `info` stay as they are. The override conditions stay as written: the title, subtitle, body and action checks use the negated "not debuggable, or override empty" form, and the icon and primary checks use the positive form. Null overrides still count as empty through `TextUtils.isEmpty`. The Javadoc on the override fields names the logger, so it has to be updated too or it will point at a class that no longer exists. In the strategy code some calls split the class name and the method across two lines, which a simple search for `Logger3.` would miss. I need to catch those as well. The debug-only `AssertionError` throws there must stay gated the same way.

Beyond this file, the class declaration itself has to be renamed. Every import in the adapters has to change, and I need a project-wide search for the bare token `Logger3`, not just the dotted form. That catches imports, multi-line calls, comments and any reflective or string use, which still needs a look. Files I haven't opened yet probably follow the same pattern.

To test this, the build should compile with no remaining `Logger3` references. The override behaviour in `bindIcon`, `bindPrimaryView` and the title/body/action binding should be pinned down for three cases: not debuggable with an override set uses the ad's text, debuggable with a null or empty override uses the ad's text, and debuggable with a non-empty override uses the override. A check that the resource-load failure path still reports the code-21 error when given a null error would confirm that the surrounding logic is unchanged.